The employee certificate Wi-Fi screen is being rebuilt as a real fragment. The callback that receives the server's certificate-status answer no longer fits what calls it or what it calls. It must be accepted wherever the view model expects a one-argument function. When the server rejects the stored certificate, it must drop the screen back to the "apply for a certificate" state.

Right now CertValidCallback extends FunctionReferenceImpl over performCertValid and also implements SingleArgFunction. Its invoke(Any?) casts the argument to WifiCertStatusBean and returns Unit. When the certificate is invalid, it shows the tips text, sets isCertInvalid on the fragment and calls updateConnectState with STEP_CSR_CONFIG_NO. The rebuilt EmployeeWifiCertFragment exposes setConnectState(CertConnectState) and has no updateConnectState. The view model's new checkCertValid takes a kotlin Function1<Object, Object>, so a SingleArgFunction can't be passed to it.

I'll make the class implement Function1<Any?, Any?> directly and keep the existing invoke(Any?) override. I won't write a lambda in the fragment, because the reference-style class already carries the owner and signature. I'll switch the call to setConnectState. A test should check that an invalid status sets isCertInvalid and leaves the state at STEP_CSR_CONFIG_NO. The cast to WifiCertStatusBean stays as it is; the view model only invokes the callback when status is non-null.